The settings JSON helpers crash on input that should simply yield an empty or changed result. Computing a diff throws when a nested object setting is replaced by null or by a plain value. Parsing an object where a list is expected, or a list where a map is expected, throws instead of returning an empty result. These helpers should log the problem and carry on, and a cleared nested setting should show up in the diff as changed.

In calculateSettingsDiff, when the original value for a key is a JSONObject, the code assumes the modified value is one too and casts it with `as JSONObject` before recursing. If the new value is JSONObject.NULL or a primitive, that cast throws ClassCastException. I want to enter the recursive branch only when both sides are JSONObjects. Otherwise the key should fall through to the plain value comparison, which probably records the new value, so `{"alarm": {"hour": 7}}` against `{"alarm": null}` reports alarm mapped to null. I am guarding the condition rather than wrapping the cast in a try, because a type mismatch is a real change and should be reported, not hidden.

The two Gson-based parsers catch only IllegalStateException. When the JSON has the wrong shape, Gson probably reports it as a JsonSyntaxException, which is a different type and so gets past that catch. The map parser also casts the result to HashMap, which can throw ClassCastException. I will add those catches with the same log message and empty return as the existing catch. This keeps the current behaviour for IllegalStateException. Tests should pin the cleared nested setting diff, parseList on an object giving an empty list, and parseMap on an array giving an empty map.